The shared dialog builder in the base activity keeps stale state between calls. When a later dialog passes no title or no button name, it still shows the title and buttons, with their listeners, from an earlier dialog. Each dialog should show only what its own call asks for.

The dialog helper in RenrotixVMActivity reuses one dialogBuilder across calls. The message and cancelable flag are set on every call, but the title and the negative and positive buttons are only set when their arguments are non-null. So a dialog shown after one that had a title or buttons inherits them. Worse, it inherits the old cancelListener or okListener, so tapping a leftover button runs the earlier dialog's callback. I could create a fresh builder per call, but that would change how the builder field is used elsewhere. It is simpler to always call setTitle, setNegativeButton and setPositiveButton, passing the nullable value straight through. Android's AlertDialog builder probably treats a null title or button text as "not shown," but that is worth confirming. I also need to update the comments, which currently describe the carry-over behaviour.

A test should show a dialog with a title and both buttons, then show one with a null title and null button names. It should check that the second dialog has no title and no buttons. It should also check that the first dialog's listeners cannot fire from the second. The early return when isFinishing is true stays as it is.